The alpha strategy response converts into a domain model called AlphaAsset2, with fields named id and cryptoAccount. These names don't say what they hold: a strategy, its subscription product, and the account with the user's available balance. The account is built with two slots left null. It also uses parameter names that no longer match CryptoAccount. The strategy details screen needs this model as a clearly named type, with the account's balance fields filled from the quoted available balance, so the screen can work out subscription limits and show them.

Today toDomain on AlphaStrategyWithAvailableBalanceResponse converts quoted_available_balance once. It builds an AlphaAsset2 with strategy, id set to the converted subscription_product, and cryptoAccount, a CryptoAccount whose product is a second conversion of the same subscription_product. That account passes null in its second and third positional slots, amount and quotedAmount from the balance's base and quote, quoteCurrency looked up in CurrenciesCacheService by the product code, and lendingStats as null. The response class already carries the right name. The domain model is the odd one out, and the new details view model holds LoadState<AlphaStrategyWithAvailableBalance>, so the model gets that name.

I rename the fields to subscriptionProduct and rootAccount so callers read what they get. Fixing only the type name would leave id pointing at a product, which invites misuse. CryptoAccount's named parameters now read availableBalance, availableBalanceQuote, currency and yieldInfo. I fill the two positional slots with the base and quote instead of null, so every balance field on the account is set from the single converted balance. I still need to check CryptoAccount's signature to confirm those positional slots are the base and quote amounts in that order. Every other user of AlphaAsset2, id and cryptoAccount probably needs updating too. activeAssetsView and progressView keep their conversions, and ProgressViewResponse now returns ProgressView.

A test should pin these points. subscriptionProduct and rootAccount.product both come from subscription_product. The positional amounts and availableBalance/availableBalanceQuote all equal the converted base and quote. currency comes from the cache keyed by subscription_product.code. yieldInfo is null. The existing failure case stays: a non-null, non-ISO-8601 last_updated_at should still make the whole conversion throw.